The pay-type selection dialog in the withdraw module uses parameter names that say nothing about what they hold. The constructor takes the withdrawal amount as `d`, and the private click handlers name their view argument `it`, as if it were a lambda's implicit parameter. This makes the dialog harder to read and review, and it is out of step with the naming cleanup under way in the related withdraw dialogs. Parameters should carry descriptive names, and the dialog's behaviour should stay exactly the same.

`WithdrawSelectPayTypeDialog` takes an `Activity`, a `Double` called `d`, and a callback. Its private handlers `onConfirmClick`, `onAlipaySelected`, `onWeChatSelected` and `onCancelClick` each take a `View` called `it`. The name `it` normally means a lambda's implicit parameter, so in a named method it suggests scoping that isn't there. It gets worse if a handler ever gains a lambda inside, where an inner `it` would shadow the outer one. `d` says nothing about its role. Since it is the withdrawal amount, `money` fits, and `view` fits the handler arguments.

I'm renaming the parameters only, not changing any signatures. The `view` arguments are unused, and dropping them would be tidier. But they probably match how the handlers are wired to click listeners, so removing them would mean touching the call sites for no real gain. Renaming keeps the change mechanical. The one external exposure is the constructor parameter. If any caller passes it by name as `d = ...`, that call stops compiling, so I still need to search for constructions of this dialog. The handlers are private, so their renames stay inside the class. I'm applying the same cleanup to `PayBindDialog` and `BaseWithdrawDialogFragment` so the module reads consistently.

Nothing in the logic moves. `payType` still defaults to 2. Selecting Alipay or WeChat still toggles the selection and the hints. Confirm and cancel still call `dismiss()` before the callback. A test for this dialog should pin down the documented contract: the callback receives 2 for Alipay, 1 for WeChat, and 0 on cancel, with dismissal happening first in every case.